In the chapter list, loading more pages through pull-to-load-more can skip or repeat pages. It happens when a load is cancelled or restarted, and an interrupted worker can still post stale results to the UI. Each "load more" should advance to the next page exactly once, and a cancelled worker should deliver nothing.

Right now the WorkThread's more() increments pageIndex itself on the worker thread, then builds the message with initData() and always sends it to mUIHandler. Because pageIndex is an activity field, its value depends on when the thread runs. If a worker is interrupted and a new one is started, the index has already moved, and the old thread's result still reaches the handler and gets appended. I'll move the increment to the UI-thread method that sets workState false and workType to 5 before creating the new WorkThread. That way the page number is fixed once per request, before any thread reads it. In more() I'll send the message only when the thread has not been interrupted.

The same pattern exists in CommentActivity and gets the same fix there. Whoever stops the previous worker probably has to call interrupt() for the check to matter, so that still needs a look. A test should check that successive "more" requests ask for consecutive pages and that an interrupted worker never triggers WHAT_DID_MORE.